When two editions both need the same asset and one of them is cancelled, the other edition still needs that asset to finish downloading. The edition library tests cover cancelling a single edition, but nothing covers this shared case. A regression here would silently break the edition that is still waiting, and it would only show up under real download contention. I want a test that pins this down: the shared asset should still download and be cached, and the surviving edition's callback should report success.

The existing tests in EditionLibraryTest cover cancelling one edition on its own: its cover is not cached and its timeline returns to "idle". None of them has two editions waiting on the same URL. The interesting case is when the shared asset has not started yet. If cancelling the first edition drops that queued asset outright, instead of only removing the first edition's interest in it, the second edition never gets it. Since this change touches only the test file, I expect the library already handles this, and the test's job is to hold that in place. If it fails, the library's cancel path needs a look.

The hard part is keeping the shared asset queued at the moment of cancellation. I put eight other January URLs ahead of it, built from existing content paths, and add the shared `media/page.pdf` last in a LinkedHashSet so its position is fixed. My understanding is that the library runs eight downloads at once, so the ninth waits. I also block the background executor with four tasks parked on a `release` latch. I wait on a `started` latch so all four are confirmed running before any download is requested. This probably keeps those eight in flight rather than letting them finish immediately. I'm inferring how the executor and download concurrency interact, so the comments should state the intent plainly.

Then, with DownloadMethod.User, January requests its set and February requests only the shared URL, recording `String.valueOf(error)`. January is cancelled and the latch released. Using `String.valueOf` means a null error is recorded as "null", so a successful callback is distinguishable from no callback at all. The `await` helper waits until February's list is non-empty.

The test should pin down three things. February's callback fires, its first result is "null", and `cached("media/page.pdf")` is true afterwards. I keep a 30-second bound on the started latch so a starved executor fails the test quickly instead of hanging. I need the new imports for HttpUrl, DownloadMethod, the latches, TimeUnit and the collections. No production code changes.